Test code that swipes across a view has to work out the view's middle itself and then do the pixel arithmetic. This is repeated in several test classes and is easy to get wrong. The driver should let a test swipe a named view by an offset, the way a finger would, so that list scrolling and left swipes read simply and behave the same everywhere.

Right now the driver exposes middle(target) as a public PointF. Every caller in the tests does the same thing with it. openReservedBike swipes from y-300 to y+300 to scroll the list up, swipeLeft drags from the middle to 400 pixels left, and the bookings and contract tests use the same pattern. Those swipes also go through windows.first() with absolute coordinates, even though middle is computed with getLocationInWindow against the view's own window. I want a swipe(target, dx, dy) that drags through view.rootView, centred on the view's middle. To make that work, middle becomes private and takes a View, and a private drag helper holds the step interpolation. The coordinate-based swipe stays for screenshot pixels.

In this class the scroll-up becomes swipe("historic_item_list", 0f, 600f), which is the same path as before. swipeLeft becomes swipe(target, -400f, 0f). That is centred now, so it runs from +200 to -200 around the middle, not from the middle leftwards. It covers the same distance and should still trigger the swipe action, but that needs a look. The waitFor lambdas use run { … false } so that the condition still loops. The tests that already exist pin this down: the reserved bike must still open after scrolling up, and the swipe-left flows must still work.